In DHPUUserInterface, the private field holding the "Sent Start Cycle Request TC" event is named with a leading capital letter. All the neighbouring event fields use lowerCamelCase. The field should follow the Java naming convention so the class reads consistently and style checks stop flagging it.

The class declares a run of private final Event fields: nonscienceRequestTcEvent, scienceRequestTcEvent, sentTcEvent, tmEvent and others. StartCycleRequestTcEvent is the only one that starts with an uppercase letter, so it reads like a type name. The field is assigned in the constructor with the label "Sent Start Cycle Request TC" and returned by getStartCycleRequestTcEvent(). I want to rename it to startCycleRequestTcEvent and update both of those uses. Behaviour stays the same.

The public getter already has the right name, so I leave it as it is and external callers are unaffected. The field is private, so the only references should be inside this class. I still need to check subclasses and anything using reflection or serialization for the old spelling, since no other files are changing alongside this one. A compile check is the main verification. A test should confirm that getStartCycleRequestTcEvent() still returns the event labelled "Sent Start Cycle Request TC".